The account info loader no longer matches the current JSON walking and serialization helpers it calls, so it fails to build. It should compile against them again and still pull name, handle, email and avatar from the account response and save them as before.

Right now the loader hands walkJson a one-argument lambda that receives a JSONObject. It then fills handle, name, email and avatar, each only while that field is still null, so the first match in walk order wins. The result is saved with a free toJson(info) call. The helpers seem to have moved on. walkJson now probably calls back with a key and a value and expects a Boolean back. Serialization is probably now a toJson() extension on YtAccountInfo. I'll adapt this call site to those helpers rather than bring back an old overload, so there is one walking convention in the project.

Inside the callback I'll cast value to JSONObject and end with false. I still need to check what false means to walkJson. I read it as "keep walking", which keeps the first-match behaviour intact. I also need to confirm walkJson only passes objects here. If it passes arrays or primitives, the hard cast throws. The catch on Exception would then drop the whole load and no account info would be saved. A test should feed a nested response and check that the first handle, name, email and avatar are found. It should also check that the stored "info" preference round-trips.